An attachment record on a sales bill currently keeps only its id, file, bill id, status and the creating and updating users. It has no creation time, no update time and no sales bill number, so code that loads, copies or restores attachments cannot read or set these values. The attachment record should carry all three, in the same way as the other bill entities.

Today the attachment entity extends BaseEntity and holds six values, each a private field with a plain getter and setter: attachmentId, createUser, fileId, salesbillId, status and updateUser. There is nowhere to put when the attachment was created or last updated, and nothing records the bill number. Other code therefore has to look the bill number up through salesbillId. I plan to add a creation Date beside createUser, a String bill number beside salesbillId, and an update Date beside updateUser, each with its own getter and setter. I am not making the fields public. Nearby code is moving away from direct field access: the item mapping now calls setPositiveFlag, and the V2 converter now calls getCreateTime and getUpdateTime. The new rollback helper also probably sets values by property name through a BeanWrapper, and that only works through accessors.

The update-time property will be named upateTime, with getUpateTime and setUpateTime. I need to make sure the persistence mapping and any code that looks this property up by name use exactly that spelling. The mapper or result map for this table still needs a look, to confirm it reads and writes the matching columns, and I need to check that java.util.Date matches the other entities. Either date may be null for older rows, and that must pass through without errors. A test should set each new value, read it back, and check that the fields load from and save to the table.